The shouldRetry argument that every request passes in has no effect. The shared retry loop keeps re-issuing a request forever on I/O errors and on 500, 503 and 504 responses, with no delay, even for callers that explicitly asked for no retries. Those callers can hang indefinitely against a failing server. Requests built with shouldRetry false should make one attempt and then fail with a server error, while requests that opt in keep retrying as before. Bodies of failed responses should also be released rather than left open.

Right now the RequestBase constructor takes shouldRetry and simply discards it. The class comment even says so. In execute2, the do/while loop runs as long as validResponse is false and retryNeede is true. retryNeede gets set for I/O failures and for the 500, 503 and 504 codes, so any request can loop with no limit and no delay, whatever the caller wanted. On each failed, non-2xx response the body is never closed before the next attempt. That probably holds a connection open on every iteration.

My plan is to store shouldRetry in a private final field and add it as a third condition on the loop. That way the existing classification of which failures count as retryable stays exactly as it is, and only the opt-out changes. I considered branching inside the loop body on every error path, but gating the loop condition is smaller and keeps all the per-code handling, including errorHandler and logging, untouched. Once the loop can end without a valid response, the fall-through is no longer guaranteed to carry a 2xx. I therefore need to throw RemoteProvider.ServerError before requestComplete runs, or it would receive a null or non-2xx response. I'll also close the body of each non-2xx response right after reading its code, swallowing any exception, since the code is all that's used afterwards. I have to check that no error handler reads the body later. I'll update both comments to describe the new behaviour.

Tests should pin down three things. With shouldRetry false, a 503 or an I/O error produces exactly one attempt followed by a ServerError. With shouldRetry true, a 503 followed by a 200 still returns the result. A non-retryable code keeps whatever throwing behaviour it already has.